The cart rules test taps the cart controls and the off-sale screen's delete flow by calling performClick directly, with a manual idle between two of the taps. The other UI tests now click through a shared tap helper. This test should do the same, so every suite simulates taps one way and no step races the main looper.

Right now CartRulesTest calls performClick directly on several views: select_all_img, shopping_checkout, cartSettleLayout, the view with id 1 on FailCommodityActivity, and btn_confirmdelete in the latest dialog. It calls AppRun.idle() by hand only after the select-all click. The other steps depend on the main looper having drained before the next assertion, for example when AppRun.next or getNextStartedActivity runs. The sibling suites (AddressesTest, OrderRulesTest, ConfirmOrderAndPayTest and others) are switching to AppRun.tap. This test should use that same call so its behaviour matches theirs.

I'll wrap each click in AppRun.tap and drop the lone idle. I expect tap to handle the idling, though I should confirm that in AppRun. Nothing else in the test changes. The assertions still have to hold: there is no started activity after checkout, FailCommodityActivity opens, and the deleteShoppingCartForBatch request contains goodsArr [12].